The calendar facts provider for the coach context has an opaque numbered name, DataSpaceFacts6, which says nothing about what it does. It should get a name that says it supplies agenda facts. Its call into CalendarText.facts also needs to match that function's current parameter name for the tomorrow lines, so the coach still gets today's and tomorrow's events.

DataSpaceFacts6 is the FactsProvider that, when the calendar is both readable and shared with the Orbe, fetches events from the start of the day to the end of the next day. It computes that window through the zone so daylight-saving changes are handled. It passes them to CalendarText.facts and appends the calendar wake line from space.alarms.calendarWake(). The numbered name hides all of that, and its siblings are getting descriptive names at the same time (WorkFacts, SituationFacts, ConsultFacts, CycleFacts, MissedSessionsFacts). So I'm calling it AgendaFacts. The call currently passes withTimeReasoning = true. CalendarText.facts is probably being aligned to a withTomorrow parameter, so the named argument has to follow or the file won't compile.

Everything registering or constructing this provider has to switch to the new name. I still need to check where that happens, probably wherever the AiContext providers are listed. The logic stays as it is: no calendar fact at all without both access and sharing, not even the wake line, and the same two-day window. A test should check that tomorrow's events still appear and that nothing comes back when sharing is off.